The home-screen text widget provider runs on a set of thin in-house wrappers for background work and logging, and they hide what is happening. Its lifecycle logs carry no message. A bad widget size is noted but never reported. Render and update failures are swallowed with nothing recorded. Widgets should instead load on a background thread, draw on the main thread using the project's standard reactive and logging libraries, and be drawn from their stored text style. Every callback and failure should leave a readable log entry, and the provider should be testable end to end under Robolectric.

Right now every lifecycle callback (onUpdate, onDeleted, onEnabled, onDisabled, onAppWidgetOptionsChanged, onRestored, onReceive) fetches `AppLog.tree` and then calls `LogTree.debug(new Object[0])`. That is a debug call with nothing in it. The code works out `Arrays.toString(appWidgetIds)` for an Intrinsics check and then discards it. In updateWidgets, when the measured size is unusable, it builds a `RuntimeException` with "getWidgetSize error: w = …, h = …" and never throws or logs it. The OutOfMemoryError branch, the general render-failure branch and the updateAppWidget failure branch all call `LogTree.error()` with no throwable. When a widget goes blank, nothing says why.

The async path has the same problem. Work is started through `CallableSingle`, `subscribeOn(BackgroundSchedulers.IO)`, `MainThread.scheduler()` and a hand-built `ScheduledObserver` passed to `subscribeActual`. I want the plain RxJava 3 chain: `Single.fromCallable(new WidgetQuery(ids))` or the DAO's `loadByIds`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. This keeps the same contract of querying on IO and building RemoteViews on main, with scheduling people already know.

I'm keeping the surrounding shape as it is rather than restructuring the methods. The try block rethrows NullPointerException and wraps anything else, after `Exceptions.throwIfFatal`, in a "subscribeActual failed" NPE. The `Intrinsics` parameter checks move to Kotlin's class, and the odd `log.getClass()` lines stay. Each empty debug call becomes a `Timber.d` with a format string: the ids for update and delete, old and new ids for restore, the id and options for resize, and the action for receive. The unused size exception goes to `Timber.w`, and each failure branch passes its throwable to `Timber.e`. `ListUtils.toMutableList` becomes `new ArrayList`, and `ArrayUtils.asList` becomes `Arrays.asList`.

Some edge cases need to keep working:
- An empty id array still returns early in onUpdate and onDeleted.
- When the size is unusable, the fallback stays a 100 dp square, and it now leaves a warning.
- On OutOfMemoryError the bitmap is still a 1×1 RGB_565; other render errors still fall back to the gray placeholder.
- A failed updateAppWidget for one widget must not stop the loop over the rest.

The model type changes from ImageSettings to the stored text style. That touches the updateWidgets signature, the loop, and the click handling in onReceive. On API 34 and up, onReceive should use the framework's typed `intent.getParcelableExtra("widget", cls)`. Below 34 it keeps the untyped fetch with an `isInstance` filter. The float handed to the renderer is now `WidgetHelper.cornerRadius(context)`: the system widget radius on 31 and up, otherwise 16 dp. It is no longer a scale, so I need to check that the renderer really takes a corner radius.

Several things outside this class have to follow:
- WidgetQuery becomes a `Callable` over the stored styles.
- UpdateWidgetsConsumer and DeleteWidgetsConsumer implement RxJava's `Consumer`. The delete consumer removes rows on IO itself.
- WidgetHelper provides getAppWidgetIds and cornerRadius.
- A utility class provides dpToPx and renderWidget.
- The DAO's `loadByIds` has to return an RxJava `Single`.
- Navigator takes the new type.
- The build needs RxJava 3, RxAndroid, Timber and the Kotlin stdlib, which probably needs a look in the Gradle files.

A Robolectric test should prove the wiring:
- Create a widget through ShadowAppWidgetManager and insert its stored row off the main thread.
- Call onUpdate, then idle the main looper until the ImageView shows a bitmap, and assert the 100 dp fallback size scaled by display density.
- Check that a resize redraws, that onDeleted eventually removes the stored rows, and that an unknown id draws nothing.